The spannable factory hooks in the text view hierarchy, createHtmlSpannable and createSpannable, are being renamed in the base class. LinkifyTextView still overrides and calls the old names, so it no longer compiles or hooks in. It needs to follow the new names and keep linkifying as before.

LinkifyTextView extends InlineImageTextView and overrides two protected final hooks, one for HTML text and one for plain text. Each wraps the text with linkify, using a LinkifyAdapter or a LinkifySpanProvider. Two private helpers, superCreateHtmlSpannable and superCreateSpannable, call the parent's implementations, probably so the adapter and span provider can reach the parent behaviour. The parent hooks are now named buildHtmlSpannable and buildSpannable. The old @Override signatures therefore match nothing, and the super calls fail.

I only rename the overrides and the two super calls. The linkify logic stays the same. I keep the private helper names, since they are internal and renaming them would mean touching every caller for no gain. Other subclasses of InlineImageTextView, and any code that calls the hooks directly, still need a look. A test should check that HTML and plain text set on the view still end up with link spans, which shows that the new hooks are actually dispatched.